Several generated binding classes, RadioCardItemBindingBase among them, expose a public field `e` for a view that no screen uses. The field should no longer be part of these bindings, so the binding surface matches what the layouts actually need and stays consistent across classes.

Today RadioCardItemBindingBase declares a public final View `e` and assigns it from the constructor's `e` parameter, alongside the real fields like nameText, designationText and tv22. Nothing the card needs reads it, and the same unused `e` field appears in DepartmentWiseBinding, HomeCategoryBinding and ItemVideoCategoryBinding. I am dropping the field and its assignment in each of those classes in the same way.

I keep the constructor signature as it is, `View e` parameter included, so the generated subclasses and any inflate or bind paths that call the protected constructor still compile without touching their argument lists. The parameter then goes unused, which is harmless. Before removing it I still need to search the project for any `.e` access on these bindings, since a leftover reference would break the build. A test that inflates the radio card and checks that its name, designation and qualification texts still bind would show nothing else moved.